On the material in/out detail screen, pulling the list down to refresh leaves the spinning header stuck even after the server answers. The refresh indicator should stop once the getWzInAndOutInfo reply arrives. A regression test should pin this, alongside similar checks for the month handle-work list and the duty book list, which have the same problem.

MaterialInOutDetailActivity posts getWzInAndOutInfo and, in the completion callback, parses the result and dismisses progressDialog. It never tells its XListView that the refresh or load-more has finished. So once the user pulls, getPullRefreshing stays true and the header keeps spinning. The fix belongs in that same callback, after the dialog is dismissed: call listView.stopRefresh() and listView.stopLoadMore(). That spot is reached whatever the response holds, because the parse guard sits above it, so a failed reply also clears the spinner. Calling both stops is harmless when only one was active, and it matches how the month and duty-book lists are being fixed.

The test goes in MaterialSearchActivityTest. It builds the activity with partno, ptsnam and partid extras and finds activity_material_inout_detail_listView. It uses the shared pullDown helper, which drags a finger and fails if the pull did not start a refresh. Then it awaits !getPullRefreshing(), which pins that the reply ends the refresh.